Many classes, MeComponent and its CacheItem among them, have constructors that carry a dead `if (Boolean.FALSE)` block whose only job is to reference `com.nd.sdp.imapp.fix.Hack`. This adds clutter and keeps every module compile-dependent on that class. The code should read cleanly without it, and behaviour should not change.

In MeComponent, both the no-arg constructor and the `CacheItem(int, List<String>)` constructor hold a block guarded by `Boolean.FALSE` that prints `Hack.class`. It never runs, so its only effect is a compile-time reference and an import. The same pattern shows up in enums, listeners, menu items, DAOs, tile views and even `R`. I want the reference and the import gone everywhere, not just hidden in one place. If any file keeps the import, or any file still names `Hack`, that file stops compiling once the class is taken out of the build. So I grep the whole project for `Hack` before touching dependencies.

The fix is to delete each block and its import and leave the rest of each constructor as it is. In CacheItem, the `type` and `path` assignments stay. MeComponent's constructor becomes empty but stays in place, which keeps its public no-arg constructor. Since the branch never executed, runtime behaviour should not change. The real checks are that every module still compiles and that nothing reflectively expects `Hack` to be loaded or verified alongside these classes. That second point needs a look before I drop the library dependency itself.